The club tab's options menu still carries a scan action that opens the code scanner. Scanning no longer belongs on the club screen, so the club menu should stop offering it. Its remaining entries, such as creating a club, must keep working as before.

Right now ClubFragment's onOptionsItemSelected has a case for R.id.action_scan that launches CaptureActivity through MyActivityManager.startActivity and returns true. Next to it is menu_club_create, which calls CreateClubActivity.startActivityForResult. Since the scan entry should leave this screen, I will drop the action_scan case. Once that case is gone, nothing here uses CaptureActivity, so its import goes too. The create branch and any later cases stay exactly as they are.

The menu resource that the fragment inflates probably still declares action_scan, so it needs a look to make sure the item no longer shows. Deleting only the case would leave a menu item that does nothing when tapped. The club test currently clicks action_scan and expects CaptureActivity to start. That assertion has to go. A sound replacement checks that the club menu no longer triggers the scanner while create still launches its activity.